The binding implementation classes refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.i_2. Those are not the data binding library's public names, so the classes are hard to read and probably do not compile against the real library. The constructors and the sIncludes field should use the library's actual component and included-layouts types. Behaviour should stay exactly the same.

Right now ActivitySubscriptionBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. Its sIncludes field is declared as ViewDataBinding.i_2 and set to null, since the layout includes no other layouts. Both names are unclear. From the way they are used, they are the data binding component passed to mapBindings and to the base constructor, and the included-layouts descriptor. I will rename them to the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts. The other option is to keep a local alias with the odd names, but that would only keep the confusion and would still not match the library's mapBindings signature.

The change is only to type names. The slot count of 18, the sViewsWithIds map, the null sIncludes and the order of constructor arguments all stay as they are. The same fix is needed in every other binding Impl that uses these names, such as ActivityZhsuccessBindingImpl, BankListDialogBindingImpl, ItemTaBindingImpl and the rest. Some of them carry @Nullable or @NonNull annotations, and those should be kept. I still need to search for any remaining f_2 or i_2 references, including in the base binding classes and the mapper. A test should confirm that the project compiles and that inflating each layout still puts the right view into each field.